The send-gift tests look up views across the whole activity. When a page is opened on top of another, the pages underneath stay in the view tree, only hidden. An id that also exists on a lower page can then resolve to that hidden copy, so balance texts, buttons and lists get read or tapped on the wrong page. The insufficient-coins test also assumes no gift has ever been recorded, which breaks when the shared fixture data contains gifts. The tests should check only the page on top and only the gift under test.

Right now the test class reads and taps views through activity.findViewById, both in its text helper and directly in most tests. The top() helper already finds the fragment that currently sits in android.R.id.content. The property, record and coin pages are reached by pushing fragments, for example through RechargeUtil.gotoRecharge and FragmentRouter.startFragment. The pages under the top one are hidden rather than detached, so their views stay in the activity's tree. An activity-wide search returns the first match in tree order, which can be a hidden page below. Then isShown checks, text reads and taps act on something the user cannot see, and the waits either stall or pass for the wrong reason.

The fix is to scope every lookup to the top page. I'll add a small private helper that takes an id and searches top().getView(). I'll route the text helper through it and replace each direct activity.findViewById in these tests. This beats juggling visibility checks at each call site: "the page the user is on" is what every assertion means, and top() already names it. It also keeps the tests readable, because each call shrinks to a short lookup. Lookups inside dialogs stay as they are, since those go through ShadowDialog's window and not through the fragment stack.

Edge cases matter for the waits. The openBeans wait and the history-page waits poll until the view exists. Scoped to the top page, they now also depend on the pushed fragment being the top one and on its view having been created. If top() or getView() can briefly be null during a transaction, the helper would throw instead of returning null. Whether waitFor swallows exceptions or only polls a boolean still needs a look. If it doesn't, the helper may need a null guard. In the exchange/withdraw test, the back press returns to the property page before the withdraw tap, and the scoped lookup follows that correctly because top() is the property page again.

The insufficient-coins test asserts that the giftsSent table is empty. The other test changes suggest the shared fixture data has changed. The zone test now expects a tab title of "3)" where it expected "2)", which probably means the seed data gained a record. A blanket emptiness check is fragile against any seeded gift. What the test actually means is that no gift was sent for the opus in question. So I'll assert that server.store.find on giftsSent by opusId 30011 returns nothing, which needs assertNull imported. The kcoin balance check at 300 stays as the other half of "nothing was charged".

Other places need the same treatment. The zone test's favorites check reads ktv_zone_opus_list after opening FavoritesOpusFragment on top of the zone page, so it gets the same top-page scoping. The visibleRows and firstRow helpers in this class aren't touched here. Whether they search the activity or the current page still needs a look, because the record-history test relies on them.

The tests should pin down that every balance, profit and button assertion reflects the page the user is looking at. The K-bean balance has to update on BalanceChangedEvent, including the 亿 format. The exchange and withdraw taps have to hit the visible page's buttons and yield the expected dialogs, toasts and follow-up fragments. A refused gift has to leave no record for its opus, whatever else the store holds.